The share sheet code no longer builds against the current cover-download helper: both places that call `downloadCover` pass success callbacks shaped for a single value. The share sheet should compile again and keep working as before, both for sharing with a cover and for showing the preview image.

`ShareSheetDispatcher` calls `shareParam.downloadCover` twice, each time with a failure lambda followed by a trailing success lambda. The first success lambda takes no parameters and stores `shareParam` on `shareViewModel`. The second takes `file` and posts `Uri.fromFile(file)` into `shareButtonContentBinding.imageView`. These lambdas probably no longer fit the helper's success callback type, which now seems to pass two values, with the downloaded file second. I still need to check that against `downloadCover` itself before relying on it.

The smallest fix is to make both lambdas take two parameters and ignore the first with `_`. The first call site ignores both, and the second keeps `file`. I won't overload or wrap the helper just to keep the old one-argument form, because every caller is here. Neither body changes, so the success behaviour stays the same. A test should check that a successful download still updates `shareViewModel.shareParam` and that the preview gets the second argument as its file.